The toolbar's view holder looks up several child views by IDs that no longer match the IDs in its layout, so binding the toolbar fails or returns nulls. The lookups for the bag frame, the cross icon, the divider line and the toolbar root need to match the layout again, so the toolbar inflates and works as it did before.

The ViewHolder inside ToolbarContent binds its fields eagerly with view.findViewById into non-null Kotlin types. Four of those lookups use IDs that no longer match the layout: R.id.frame_my_bag, R.id.img_cross, R.id.view_line and R.id.toolbar_content. The layout now probably declares them as frameMyBag, imgCross, view_Line and toolbarContent. The same ID renaming is going on across other screens. If an ID still exists somewhere in the project but not in this layout, the lookup returns null into a non-null property, and the ViewHolder fails as soon as it is built. So I only repoint these four lookups at the current IDs. I don't touch the other fields or change their types to nullable, because making them nullable would hide the mismatch instead of fixing it.

The mixed-case view_Line is odd, but I match it exactly as the layout declares it. I still need to check the toolbar XML and any include tags or other layout qualifiers to confirm each ID exists there. A test should inflate ToolbarContent and build its ViewHolder without a crash, with all four fields non-null.